The Pangolin ad adapter code has small readability problems that static analysis flags. There is a redundant null check before an instanceof test, and a boolean is compared with false. The cleanup should not change behaviour, so that lint warnings go away and the code is easier to read.

In TtNativeAdData, the video-view branch checks both that nativeAd is not null and that nativeAd is an instance of TTFeedAd. instanceof already returns false for null, so the null test adds nothing, and I can drop it without changing which branch runs. In the onAdShow callback, the guard compares adShown with false. Writing it as negation reads more naturally and behaves the same. The reportShow call still receives !adShown, which is true on that path, and adShown is still set afterward, so the ad is reported only on its first show.

This is part of a wider tidy-up across the Pangolin adapters. I am also collapsing an if/else that returns true or false, and replacing fully qualified class names with imports. None of it should change behaviour. I see no new test to write. The existing show-reporting and click-view handling should behave exactly as before, and a quick check that onAdShow still reports once is enough.